A scrambled file that sits inside a larger file and is played through a range (start and length in the query) does not reach the player as its plain media. It should behave like plain ranged files and standalone scrambled files, which already play correctly.

SplittenFileInputStream's metaInfo() returns the header length and length() returns the range length. Both are counted from the range's start, not from the file's start. When start is 0 the two readings agree, which is probably why standalone scrambled and split files work. With a range that begins after some leading bytes, any caller that treats these values as file positions is off by start. The player would then get header bytes or a truncated tail instead of the media.

I could add start at every call site. Instead I make the accessors return start + metaInfo and start + length, and reword the class comment to say both are counted from the file's start. That keeps callers simple and consistent. The start = 0 case is unchanged. I still need to check every other user of metaInfo() and length() to confirm none relied on the relative values. I also need to check whether mediaLength() depends on them. The test should embed the 12-byte scrambled header plus MEDIA between "head" and "tail", play it with start=4&length=27, and assert that MEDIA arrives. It should also expect a fourth "state 1" call.